The two result dialogs, the mutation/target table and the yeast synthetic-lethal pair list, copy their shared data arrays into extra local names before building the tables. These aliases only rename data that already has a clear home, and one needs a comment to explain that it is the same array. I want both dialogs, and the link-opening click in the first one, to refer to the shared result data by its own name. Everything users see and do in the dialogs should stay the same.

Right now the first dialog declares `final String[][] kk = variables.transactions` and passes `kk` to the `JTable`. The anonymous `MouseAdapter` reads `kk[rowIndex][7]` when column 7 is clicked, then builds a browser command from the `lanrilin.browser` property, which defaults to the Internet Explorer path, followed by that link. The second dialog does the same thing with `kk2` for `Yeast.transactions_panel2`, but never reads `kk2` again after building the table. Both aliases are indirection. The comment on `kk` exists only to say it points at the same array and is final so the listener can read it.

An inner class can read a field directly, so the listener doesn't need a final local. I'll pass `variables.transactions` and `Yeast.transactions_panel2` straight to the `JTable` constructors and index `variables.transactions[rowIndex][7]` in the click handler. Then I can delete the explanatory comment as well. I'm not adding a helper or a new field, since that would just bring back the indirection I'm removing.

There is one subtle difference to check. The old alias captured the array reference that existed when the dialog was built. The new code reads the field at click time. If anything reassigns `variables.transactions` while this dialog is still open, for example another search filling in a new result array, the link would come from the new array and the rows on screen would still show the old one. I still need to look at where that field is assigned to confirm it can't change under an open dialog. The row index comes from the table selection, so the bounds behaviour is the same as before as long as the array is the same. A test should pin down that both tables show the same rows and column headers as before, and that clicking column 7 of a given row launches the command with that row's link.